Several spots in the game canvas carry casts that do nothing: widening to int for calls that already take int, and narrowing to byte values that are already masked into a small positive range. They make the item-bonus decoding and the battle and menu code harder to read, and they suggest a sign or overflow concern that does not exist. Remove this noise so the code states its intent plainly, with no change in behaviour: item bonuses, enemy attacks, event matching, shop prices and item-info display must work exactly as they do now.

The item-bonus switch decodes fields packed into itemStats with a shift and a mask, then casts the result first to byte and then to short. The masks are 0x3f, 0x1f, 0xf and 1, so the largest possible value is 63. That fits a byte as a positive number, which means the byte cast never changes anything. A reader could still take it for a deliberate sign-extension trick and wonder whether some field is meant to go negative. The negative case that does exist, agility field 1 meaning -3, is handled by an explicit comparison and not by a cast. The same goes for the 63-means-300 rule. So I drop the inner byte cast and keep the short cast, because bonus is a short.

Next are the call sites. In the event loop, matchesConditions gets mapIndex cast to int. In the battle turn, performAttack gets member, target and action each cast to int. These are widenings Java does on its own, so the casts add nothing as long as those methods take int. I still want to confirm their signatures. For the enemy attack, the ternary's first branch casts enemySkills[enemyType] to int and the other branch is 0. Without the cast, the expression is typed from the array element. If that element is a byte, the constant 0 fits in it, so the result is a byte, which then widens to the int argument. Either way the value passed is the same.

In the shop list, one branch is itemPrices[...] >> 1, which is already an int. Binary numeric promotion therefore makes the whole conditional an int whatever the other branch is, and the (int) on that branch is pointless. Integer.toString receives the same number.

The paintItemInfo call is the one I have to check before touching it. It currently passes (byte) (useMode == 1 ? -1 : 3). The condition depends on useMode, so this is not a constant expression, and an int cannot be narrowed implicitly in a method argument. The cast can only go if the parameter is declared int or wider. If it were a byte, removing the cast would stop the file compiling. I need to look at the declaration of paintItemInfo. If it takes int, then -1 and 3 reach it unchanged, since the byte cast preserved both values anyway.

I am deliberately not changing the packing, the masks, or the special-case values 300 and -3. The point is only to remove misleading noise, and every edit has to keep the same values. I am also leaving other parameter types alone, since changing signatures would spread into other methods for no gain. As far as I can tell, nothing outside these expressions needs to change, provided the signatures are what I expect.

For verification, a test should pin the decoded bonuses named in the comments. Item 23's hp field of 63 should still become 300. Item 20 should give 10. Item 1's attack should be 2. Item 19 should get 6 per packed magic bit plus its extra 4. An item whose agility field is 1 should yield -3. It would also be good to check that the largest values from the 0x3f and 0x1f masks come out positive. Beyond that, an enemy turn should still pass either the skill id or 0, the sell list should still show half price, and the item-info view should still get -1 when useMode is 1 and 3 otherwise.